The session networking code uses Netty types and methods under opaque names such as k_2, g3.c_2, A, p and u. This makes the heartbeat, pipeline and handler logic hard to read, review and maintain. The code should use Netty's real names throughout, so its behaviour is obvious and it can be linked against the standard library. Runtime behaviour must stay the same.

HeartbeatHandler extends g3.c_2 with timeouts of 60, 50 and 120 and overrides A(k_2, g3.b_2). That method calls super first. If the event is READER_IDLE it closes the context, and if it is WRITER_IDLE it sends LocationReporter.createHeartbeatPacket() through ctx.p. From the idle-state enum and the three-timeout constructor, these are probably IdleStateHandler, IdleStateEvent, IdleState and ChannelHandlerContext, with p being writeAndFlush. The intent is to rename, not to redesign. I keep the super-first ordering, the null check and the timeout values unchanged, and map A to channelIdle and a() to state().

The same mapping has to go through the rest of the package. BaseHandler becomes a ChannelInboundHandlerAdapter, and its lifecycle methods are renamed. PipelineInitializer becomes a ChannelInitializer<SocketChannel> using addLast, and the k_2 parameters in ClientHandler and MessageDispatcher change type. Dependency setup probably needs a look too. A test should check three things: a reader-idle event closes the channel, a writer-idle event writes exactly one heartbeat packet, and a null event does nothing.